The map screen misbehaves when things happen before the map or the user's position is ready. Tapping the "go to my location" action before any position marker exists swings the camera to latitude and longitude 0.0, which is somewhere in the ocean. Location callbacks or finished lookup searches that arrive before the Google map is initialised can crash the activity on a null map. The screen should leave the camera where it is when there is no known position, and it should quietly skip map work until the map is available.

Right now the click handler that recenters on the user clears isMovedToBounds and builds a fresh GPS Location. It copies coordinates from currentLocationMarker only if that marker exists, but it calls moveToLocation unconditionally. With no marker the Location still holds 0.0/0.0 and the camera flies there, and the existing comment even says so. moveToLocation ends with googleMap!!.animateCamera, so it throws if the map isn't ready. addCurrentLocation only checks that location is non-null before it touches markers. The coroutine that finishes a lookup switches to Main and calls addLookupMarkers without checking that the map exists.

The fix is to call moveToLocation only inside the marker-exists branch and to rewrite the comment: with no position there is nothing to move to. I could pick some default location instead, but staying put is less surprising. For the null map I guard at the entry points. addCurrentLocation returns early when googleMap is null, the lookup completion skips addLookupMarkers in that case, and moveToLocation uses a safe call instead of !!. I put the lookup guard at the caller rather than sprinkling checks through addLookupMarkers, which keeps each function's assumptions simple. I also make the extras parameter of onStatusChanged nullable, because the platform can pass null and a non-null Kotlin parameter would throw.

Tests should cover three cases: tapping recenter with no marker leaves the camera unmoved, a location update before onMapReady doesn't crash, and a lookup that completes before the map exists doesn't crash.